In BrowseJobsTest, the checks for the contextual search field on the index list screen and on the places screen each repeat the same block of steps: wait for the screen, open the Search menu item, type into the collapsible field, let the debounce pass, then grab the results layout. Because the two copies are identical apart from the screen and the query, they can drift apart and are noisy to read. I want this shared sequence written once and used by both checks. Test behaviour and assertions should stay as they are.

Right now the test launches IndexList_Activity and Places_GMap_Activity and then runs the same inline steps for each. It pumps 500 ms, calls clickMenu with "Search", pumps 300 ms, and sets text on the EditText found by R.id.collapsible_edittext. It then idles the main looper for 400 ms and takes R.id.layout_top as the view whose texts the following pumpUntil conditions poll. The only differences between the two copies are the activity and the query string ("data" and "o"). This is plain duplication, not a bug.

I'll pull these steps into a private helper next to clickMenu. It takes an Activity and the text and returns the layout_top view. Each call site then collapses to a single final View assignment. That is what matters, because the anonymous Condition classes capture top and venues, so those variables must stay final. Taking a plain Activity is enough, since only findViewById and clickMenu are used, and clickMenu already accepts Activity. I'll keep the timings and the order of calls exactly the same, including the looper idle after setText, so the debounced search fires before polling starts. That way the pumpUntil conditions and the assertions see the same state as before.

Nothing outside this file needs to change. Activity, EditText, Looper and shadowOf are probably already imported because the existing code uses them. The local index and places variables go away, but they were only used inside the repeated block. To verify, the existing assertions should still pass unchanged: the index search for "data" yields exactly Quarry Data and Chloe Nguyen without Ada Moreau, and the places search for "o" lists Old Port Pavilion.